The onboarding activity is hard to maintain because its calls into Firebase Remote Config, fragment transactions, Snackbar, AlertDialog and GoogleApiClient use short, unclear method names and helper types that no one can read or check against the libraries' documented API. It should use the standard, readable calls with the same behaviour. The activity also needs to act as a proper host for CreateAccountFragment, which now requires its host to implement CreateAccountListener. Finally, account reactivation should save the returned session token rather than the email, and should stop writing the email to the log.

Right now the activity speaks to its libraries through names like remoteConfig.i().b(...), beginTransaction().n(fragment).h(), snackbar.H()/L()/Z(), builder.g/m/i/a, and a GoogleApiClient.Builder chain of b/c/a/d with an unclear (Api) g1.c_2.a cast. It imports m1.h_2 as the task type in onConfigFetched and builds settings through J2.j_2.b_2. I can't tell what these are meant to be from the names, and the sibling fragments are already moving to getActivity(), requireActivity(), and retrofit2 Call/Callback/Response. So the activity should match that and use the documented API.

I want behaviour to stay the same at every call site, so I'll map each one from what it plainly does. Remote Config becomes fetchAndActivate().addOnCompleteListener(this, this::onConfigFetched). onConfigFetched takes a Task<Boolean> and checks isSuccessful() and getResult() the same way as before. The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(21600L), applied through setConfigSettingsAsync, and the defaults map goes through setDefaultsAsync. The API client gets addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(), and connect/disconnect happen in onStart/onStop, still guarded by the null check.

The edge case I have to watch is the two commit styles. Some transactions end in h() and others in i(), and treating them all the same could change when a commit throws after state is saved. I'll keep the split as it is. The h() sites (exitToMainActivity, forgotPassword, and the initial hub/welcome setup in onCreate) become commit(). The i() sites (onFinished, onUnitsSaved, terms of service, loginPressed, termsAccepted, and the display-units add) become commitAllowingStateLoss(). The p/g pair on the terms screen becomes replace(...).addToBackStack("TERMS_OF_SERVICE"). The welcome fragment still goes into R.id.main_content through replace.

CreateAccountFragment now says its host must implement CreateAccountListener, and attaching to anything else fails. So the class declaration switches from AccountFormListener to CreateAccountFragment.CreateAccountListener, and I have to supply that interface's methods: showProgress, showMessage, onProgressStepDone, hideLoading, hideProgress, showError and showSnackbarMessage. I'll have each one delegate to what the activity already does. Starts go to onRequestStarted, step completion and loading end go to onRequestFinished, hideProgress goes to resetProgress, and both message methods go to showErrorSnackbar. Those helpers probably come from the OnboardListener side of this class, and I still need to check their signatures match. The other hosts of CreateAccountFragment also need a look.

onAccountReactivated currently takes the user's email, saves it under user_email_pref and logs it. The reactivation flow is meant to leave the user signed in, so the first argument should be the token, saved under preferences_user_token. The three ids are still written only when activeUser is non-null, activeUser.user is still assumed non-null, and the editor is still applied either way. The log becomes a fixed "Account reactivated" message so the email no longer ends up in the log. Whatever calls onAccountReactivated has to pass the token now, which probably means a matching change in the login or reactivation fragment.

For tests, I'd pin down the reactivation path: with a non-null user, the token is stored under the token key along with the account id, user-account id and user id. With a null user, nothing beyond apply() happens, and in both cases the activity moves on to MyAcuRiteActivity. I'd also check that each new listener method reaches the right progress or snackbar helper. The onConfigFetched branches need coverage for a successful task, a null result and a failure. Attaching CreateAccountFragment to this activity should no longer fail.